The helper that reveals error lines and tips on the login screens is called ViewUtils2. The name says nothing about what it does and suggests a throwaway duplicate. Give it a name that describes its purpose, so readers of these activities understand the call without opening it.

Several login-flow screens call ViewUtils2.show(view) whenever a non-empty message arrives. In this activity that is messageView after errorMessage and the text are set. The helper's own doc says it brings a view the user must notice into sight, but the "2" suffix hides that. It also invites confusion with some other ViewUtils. I am renaming the object to FadeInUtils and keeping the single @JvmStatic show(View?) method with its signature and null guard unchanged. That makes this a pure rename with no change in behaviour.

Adding a wrapper or a typealias would leave the vague name alive, so I am not doing that. Every caller changes its import and call site together: ForgetPassword, ChangePassword, Register, Login, LogoffUser and VerifyAccount. Each still skips the call for a null or empty message, so the view is shown but never hidden. I still need to check for Java callers or reflection-based references to the old name. A compile of the module is the main check. An existing test of show() should just follow the rename.